The drawer menu no longer fits the rest of the main screen. It is written as a hand-managed composer function: it checks skip flags itself and threads the composer and bitmask arguments into every entry. It also expects the old flat menu state fields, a preferences object for navigation, and a restricted-access callback. Main view model state now nests the restriction inside the menu state, navigation goes through the nav controller, and restrictions are reported as required tasks. I want the drawer menu to be an ordinary composable built on those current types, with the same entries, order, selection and enablement rules as today.

Today DrawerContent implements (ColumnScope, Composer, Int) -> Unit. Its invoke checks whether (p3 and 0x51) equals 16 while the composer is skipping, and if so calls skipToGroupEnd. Otherwise it emits eleven SwitchModeOption entries, passing p2, a 0 and either 0 or 4 to each. The entries compare route against a fixed name to decide selection: dashboard, mydrive, manifest, subzones, annotations, messages, schedule, timecard, inspections, documents and settings. The gated entries compute their third argument from menuState.restricted and the annotationsEnabled, timecardEnabled and inspectionsEnabled flags. Dashboard, messages, schedule and settings pass a literal false together with a 4, so that false is a placeholder and the parameter's default probably applies.

The problem is that none of these inputs exist in that shape anymore. MenuState is now a nested data class on MainViewModel. It holds restrictedAccess as a RestrictedAccess plus isTimeCardEnabled, isDvirEnabled and isAnnotationsEnabled. The action classes move to NavController and (RequiredTaskManager.Task) -> Unit; ManifestMenuAction already reads menuState.restrictedAccess.restrictMyDrive and reports restrictedAccess.type. The manual composer plumbing is also the wrong place to hold this. Skipping and defaults belong to the compiler, and the hand-written masks are easy to get wrong.

So I am making invoke a plain @Composable operator fun with no ColumnScope, and letting the compiler handle skipping. The placeholder false and the trailing arguments go away. Entries that used the default simply omit the third argument and pass onClick by name. The gated entries keep an explicit condition. "Restricted" becomes menuState.restrictedAccess.restrictMyDrive, read once into a local. My drive still reads it from menuState directly, which is the same property. The feature flags map to isAnnotationsEnabled, isTimeCardEnabled and isDvirEnabled. The constructor field still named preferences now carries a NavController. I am keeping that name for now to limit churn, though it is misleading.

I could delete the class and inline everything into a top-level function. Keeping the class and adding a small top-level DrawerMenu composable that constructs and invokes it leaves the action wiring in one place. Callers also get a normal composable signature with a clearly named navController parameter. Schedule now wraps its action in a lambda. Settings dispatches to ReadyCheckAction instead of SettingsAction, so I need to confirm that the settings entry should go through that action.

For edge cases, route becomes nullable. Each equality check against a string just yields false when it is null, so no entry is selected, which is what I want before navigation settles. The restriction rule stays as it is: only dashboard, messages, schedule and settings ignore restrictMyDrive. Annotations and timecards are gated by restriction and their flag; inspections checks its flag first. The timecard route stays singular while the label is plural.

Beyond this file, the other menu actions probably need the same NavController and task-callback signature that ManifestMenuAction now has, and I still need to check each one. MainCompose imports MenuState from its new nested location. A test should pin down several things. The right entry is selected for each route name, and none when route is null. Each gated entry becomes disabled when restrictMyDrive is true and respects its own flag. The ungated four stay enabled regardless. Clicking a restricted manifest entry reports the task type instead of navigating.